The avatar-upload test in AccountJobsTest only checks the server state and the success toast. It never checks what the user actually sees. An upload can "succeed" while the personal screen shows an image at the wrong size, or while the main screen's avatar falls back to the error image. The test should also confirm the cropped avatar shown after upload, and that the main screen really loads the new logo.

Right now the test uploads an avatar and then asserts four things: the user's logoUrl on TrainingServer matches the returned url, there is exactly one upload, the toast says successfully_upload, and after main.resume() the userName_iv view is GONE. None of that touches the image views, so a broken crop or a failed Glide load on the main screen would pass. On the personal screen I want to read the drawable from personal_message_userAvatar_iv, cast it to BitmapDrawable, and assert the bitmap width is 300. That pins down that the processed image is what ends up displayed, and not the raw picked file. If the view holds some other drawable type, the cast fails loudly, and that is acceptable in a test.

On the main screen the avatar is loaded asynchronously through Glide, so asserting right away would be flaky. I'll poll with AppHost.idleUntil for up to 5000 ms until userAvatar_iv holds a GlideDrawable. An error or placeholder image is probably set as a plain resource drawable, so this check tells a real load apart from the fallback. I capture the ImageView before the lambda so the lambda can reference it. The change needs new imports for BitmapDrawable, Drawable, ImageView and GlideDrawable. No production code changes.